Subclasses of RecyclerProgressBinding refer to the included toolbar binding by a short name that the base class does not provide, so they cannot reach it. They need that name to resolve to the same toolbar the base already holds as mAdapter, without changing existing callers.

RecyclerProgressBinding currently keeps the included toolbar only in the public final field mAdapter, of type ToolbarBinding2, set from the constructor argument of that name. Some subclasses expect to reach the toolbar as t, which does not exist on the base, so that access fails. I don't want to rename mAdapter, because other code probably reads it, and renaming would break those callers. It also seems odd to hold a toolbar binding under an adapter-style name, but that is not mine to fix here.

So I add a second public final field t of the same type and assign it from the same constructor argument, so both names point to one object and neither can drift. A short doc comment explains that the two fields are aliases. The subclasses that use t still need a look to confirm they compile against this field. A test should check that after construction t and mAdapter are the same instance, including when a null toolbar is passed in.